Tapping a voice message in a device's message history (TOP-S11) does nothing: the shared click dispatcher has no entries for these rows. A tap should play the message, or stop it if it is already playing, for device messages, other watchers' messages and the user's own.

The dispatcher in a_2 switches on an integer kind and casts the target and extra to the right types. Kind 42, for example, handles drawer device-list rows through DeviceListAdapter. Nothing handles voice-message taps in the message history, so those rows never reach playback. I plan to add kinds 43, 44 and 45, for a device's message, another watcher's, and the user's own. Each one casts target to DeviceNotificationAdapter and extra to Message2.

The long-tap listener already needs the same play-or-stop logic through the earpiece. So I'm putting that logic in a static play(adapter, message, position, id, divert) on ItemLongClickListener. It maps id 1 to a device message, 0 to a watcher's and 2 to the user's own. A normal tap calls it with divert false, and a long tap with divert true.

Edge cases: the device case skips messages of kind 4, which are still recording. If the adapter has no callback, play returns without doing anything. ActionCallback also has to move to the adapter's renamed playTimer and items fields.

Tests should pin down two things. Each kind should reach the right launcher method with divert false. A kind-4 device message should start nothing.